In the YouTube video list item, the binding's view names are swapped. The field called the favorite view actually holds the video thumbnail, and the one called the thumbnail view is the favourite icon. The adapter's Glide and click code only works because it uses the wrong names on purpose, which is misleading. The names should match what each view really is, and the list should look and behave exactly as it does now.

In YoutubeVideoListItemBinding, the constructor's fifth argument is stored as thumbnailView, and the adapter attaches onFavouriteClick to it. The eleventh argument is stored as favoriteView, and the adapter loads the Glide thumbnail into it and clears it on recycle. So the roles are crossed in the names only. The behaviour is right, but anyone reading the adapter would think thumbnails go into the favourite icon. I keep the argument positions exactly where they are, because whatever builds the binding probably passes views by position. I only rename the fifth to favouriteView and the eleventh to thumbnailView, along with their fields. The British spelling matches onFavouriteClick.

I could just swap the assignments and keep the old names, but that would leave parameter names lying about their arguments. A proper rename is clearer. The adapter then loads into and clears binding.thumbnailView, and sets the favourite click on binding.favouriteView. Other references to the old favoriteView name, and possibly the layout ids, still need a look. A check should confirm the thumbnail still appears in the image area, that tapping the favourite icon still triggers onFavouriteClick, and that recycling clears the thumbnail, not the icon.